The update-cart checkout path resets upsell state through field names that no longer match the names used on UpsellManager elsewhere. Sibling checkout factories refer to the same state by still other names. The update-cart path should clear and set the same manager state as the normal checkout, so the build stays consistent and post-checkout upsell state stays correct.

When the update-cart checkout gets a non-null response, it blanks `couponCode`, clears `pendingItems`, and stores the response's "3ds_nonce" in `threeDsNonce`, or "" when the nonce is empty. The normal checkout resets what is probably the same state under different names (`activeDealType`, `pendingUpsells`). The manager's naming is being settled on `lastDealType`, `pendingRequests` and `activeDeeplink`, and other callers such as the FP upsell activities and the button listener move to the manager's names at the same time. I am pointing this block at those three names. The logic stays as it is: the null check, the clearing, and the empty-string fallback.

Since `optString` already returns "" for a missing key, the `TextUtils.isEmpty` branch gives the same result as a direct assignment. I am leaving it alone so that this is a pure rename. Unlike the normal checkout, this path does not touch the liability or agreement fields, and that does not change. A test should check three cases. A response carrying "3ds_nonce" sets `activeDeeplink` to that value. A response without it sets `activeDeeplink` to "", with `lastDealType` empty and `pendingRequests` cleared in both cases. A null response leaves all three untouched.